Several paged list screens track end-of-data with a boolean field named `isTrue`. The name says nothing about what it means, so readers keep tracing the bottom-scroll listener and the response handler to work out its purpose. Give the field a name that states its meaning in every screen that uses it, without changing any loading behaviour.

In this activity, `isTrue` is set when a response for the current page comes back with an empty data list. The same branch also calls `setHasMore(false)` and, on page 1, hides the list. The bottom listener reads the flag. If it is set, the listener only calls `onBottomComplete()`. Otherwise it increments `pageNumber` and sends another request. Either way it clears the flag afterwards, so only one bottom event is suppressed. I'm renaming the field to `isLastPageEmpty` because that is exactly what it records. I considered something like `noMoreData`, but it would overstate things, since the flag does not stay set.

This is a pure rename. The conditions, the reset and the order of calls stay the same, and I'll update the comment that mentions the field. The same pattern appears in NewMessageActivity, MyOrderActivity, ShopActivity, JiaoYiJiLuActivity, JiFenYuYueJiLuActivity and MallPublicActivity, so I'll rename it there too to keep things consistent. I'll search the project for any remaining `isTrue` references. A test would check that an empty page followed by two bottom events gives one no-op and then one request for the next page.